In the Spanish number-word parser, the local variable in the "millón" and "billón" branches is named for where its value comes from (the part of the running total below the next scale), not for what it does: it scales the word's value. Readers misread the arithmetic. Please rename it to describe its role, keep the comments consistent, and leave parsing results unchanged.

In both scale branches, the code folds `current` into `total` and treats an empty total as 1. It then takes `total` modulo the next scale up: 1000000000 for a millón, 1000000000000000L for a billón. If that remainder is zero it becomes 1. The code keeps the higher part of `total` and adds remainder × `value`. The name `belowNextScale` describes how the remainder is taken, but the value's real job is to be the factor for the scale word. Someone reading `belowNextScale * value` has to stop and work that out. I'll rename it to `multiplier` in both branches. The worked-example comment ("un trillón dos billones") names the variable, so it must change too or it will point at a name that no longer exists. This fits the other renames going in alongside it, such as `isNonzeroDigit`, `getFavouriteCategories` and `withUnits`.

This is purely a rename. The arithmetic, the zero-to-one defaults and the `Math.addExact`/`Math.multiplyExact` calls stay exactly as they are. Parsing should still give the same results: a bare "millón", "un billón" followed by "millón", and "un trillón dos billones" giving 10^18 + 2 × 10^12.